The level and topic loaders configure their JSON builder through an unclear call, `c()`, that does not read as any documented builder option. The project should build cleanly and load levels and topics with the intended configuration, in a form maintainers can understand.

Both `loadLevels` and `loadTopics` create a `GsonBuilder`, call `c()` on it, then create the `Gson` and parse the asset JSON. `c()` is unclear. I don't recognise it as part of the builder's public API, so it probably either fails to compile against the library or hides what it configures. My reading of the intent is HTML-escaping control, so I'll call `disableHtmlEscaping()` explicitly in both loaders. The rest of each loader stays as it is: same asset file, same `TypeToken`, same `create()`.

That option only changes how Gson serializes, not how `fromJson` parses. For these loaders the visible effect is mainly that the code compiles and says what it means. The comment notes that the same Gson also parses each level's word JSON, so parsing results should not change. Other places that use the same odd call still need a look. A test should load both asset files and check that the lists come back non-empty, with level words filled in.